In the express checkout's order step, the loop variable for each cart order and the list of article categories sent to campaign tracking have terse names (o, cats). These names make the code harder to read next to its comments. Rename them to descriptive names so the flow reads clearly. Behaviour must stay exactly as it is.

In orderNow, the code walks the orders of calculations.getOriginalCart() with a variable named o and reads each order's content id. Projects that fail to load are skipped, and the comment there says analytics and campaign tracking see only the loaded ones. The collected projects then go to eventOrderProject. Their article categories are copied into an ArrayList called cats and passed to orderprocess_done. The single letters carry no meaning, and cats is easy to misread. I am renaming o to order and cats to categories. This matches the same pass of clearer local names in the fulfillment, payment adapter and address helper code.

Both are purely local names, so nothing outside the method depends on them. I only need to check that order does not shadow a field or import in this class. The loop body, the skip behaviour and the launch of OrderPreparationActivity with the full calculations stay as they are. No new test is needed. Any existing checkout test should still pass, since the tracking call receives the same list.